The bordered logger returned by LogUtil.printBorder() is called through two different names, logInfo and print, for what is info-level output. Every caller, including the chain-event interceptor warning, should use one name, printInfo, so the logging calls read the same everywhere. This matters because the split makes the code harder to follow and to search.

This Runnable guards against the wrong interceptor advancing the chain. If expectedTag is non-empty and the event's currentInterceptor is null or has a different name, it logs a bordered warning through logInfo and returns without advancing. Otherwise it calls event.tryNext(). The only thing I am changing here is the logging method name, to printInfo. The warning arguments stay the same: the event tag, the interceptor name or "curInterceptor = null", and the expectedTag message. The guard condition, the early return and the tryNext call also stay the same.

The rename has to cover every caller of the builder, not just this one. ChainEvent uses logInfo in its finish, intercept, exception and interrupt paths, and the exception path passes the exception object as one of the varargs. PackDownloadTask also uses logInfo. SharjahProxy, BBRoute and NormalDownloadTask call print. In the same sweep PackDownloadTask moves from BBHelper.isForeground to isAppOnForeground, which I still need to check on the helper side. I would rather switch every call site than keep the old names as aliases, because aliases would leave the split in place. The project build is the main check: it should compile with no callers left on the old names. A test should confirm that a mismatched or null interceptor still logs and returns without calling tryNext, and that an empty expectedTag always advances.